When the workbench server can't be reached, the to-do tab in the app store never settles. The pull-to-refresh list should stop refreshing and show the hint "当前网络塞车，请下拉重试" in the request warning area, so the user knows the network failed and can pull down to retry.

The existing test for the to-do fragment only covers the happy path: the list loads and tapping an item opens the detail page. Nothing checks what happens when the request fails. From the symptom, the failure callback probably doesn't end the refresh on the PullToRefreshListView, or doesn't make request_warning_tv visible with the hint text. I still need to look at the fragment's error handling to confirm which. The fix belongs in that failure path: end the refresh and show the warning, the same way an empty or failed result should be reported. I would rather do that than add a special offline check up front, because a timeout or a refused connection should reach the same branch.

For the test, I'll stop the stub server before opening the tab with WorkbenchServer.openTab. Then I'll wait until request_warning_tv is shown, assert its exact text, and assert isRefreshing() is false. The wait matters because the failure arrives asynchronously. I'll also need to import assertFalse.